The star-rating comment dialog misbehaves in two ways. When it is opened in the mode that should show the star rating, the stars stay hidden and the window keeps its old height. When it is hosted by a context that is not an ElanBaseActivity, a successful comment submission crashes. The stars and height should be correct in every mode, and submission should still succeed and show its toast.

In the setup code, one branch of the condition hides or adjusts things and sets the window height to 306dp. When that condition is false, nothing happens, so rbStar keeps whatever visibility it already has and the height stays at whatever it was before. If the dialog is reused, or the layout default differs, the star bar can stay hidden. I'll add the matching else branch: make rbStar visible and set the height to 354dp, a larger value that probably leaves room for the rating row. I'd rather set both states every time than depend on layout defaults.

On submit success, the code casts context to ElanBaseActivity with no check. Any other host throws ClassCastException before the "评论成功" toast is shown. I'll guard the notification with an instanceof check. In that case we only skip the CMD_PROJECT_PUBLIC notification (30164 or 30277), and the star reset and the toast still run. Tests should check that rbStar is visible with the 354dp height in the non-hidden mode, and that a success inside a plain Activity shows the toast without crashing.